The first-launch consent dialog in AppCore shows no readable title, message or button labels, because its text comes from empty encoded placeholders. Users are asked to agree to something they cannot read. The dialog needs real, readable, localizable text on every element.

Today the AlertDialog in AppCore builds its title, message, positive and negative buttons from StringDecoder.decode(""), so every label resolves from an empty input and the user probably sees blank text. I move these four strings into Android string resources (consent_title, consent_message, consent_agree, consent_decline) and pass the resource IDs straight to the builder's int overloads. This keeps the text translatable and readable without going through the decoder, which is why I prefer it over decoding non-empty literals. I also import the app's R class. The HttpClient call and the putBoolean key inside the agree handler stay as they are, and the dialog stays non-cancelable.

The four resource entries have to exist, or the build breaks. To test this, the Robolectric runner finds the latest dialog, prints its texts, presses the positive button and then idles. It should check that the texts are not empty and that agreeing calls callback.onSuccess.